The change-payment test in ChangePaymentFragmentTest taps rows and sheet choices by view id and checks where navigation lands, but it never checks what the user reads. A row or sheet option could show the wrong label, or none at all, and the test would still pass. It should confirm that each service row and both sheet choices show their expected, visible text.

Today `choose` taps a row and waits for `changePaymentBottomSheetDialogFragment`. It then clicks the choice view and checks the destination and the `cardId` argument. Nothing reads the labels. The sheet has two choices, all items and choose items. Their text is in `title_text_16` and `footer_text_6`, which I compare against `change_payment_all_text` and `change_payment_select_text`. I map a hidden view to null with `takeIf { isShown }`, so hidden text fails the check.

The four rows are `container_ato_de_bunkatsu`, `container_ato_de_revo`, `container_dalla_tec` and `caching_section`. Before tapping any of them, I wait until `ChangePaymentFragment` is current and all four rows are shown. Otherwise the first read could race the layout. I take each label from child 0 of the row's `ViewGroup`. That assumes the label is the first child, which I should confirm in the layout. I compare the four labels in order against the split, revo, dallatec and cashing strings. I use one list comparison for the rows and one for the sheet, so a failure shows every label at once. The companion tests use the same pattern and swap raw resource numbers for `R.string` names.